When the floating menu is docked on the right edge, its rows should mirror too: each app's icon should sit on the right, after the label, flush against the row's right padding. The right-side test should check this for a real app row.

The right-side test turns on FLOAT_MENU, FLOAT_MENU_RIGHT and FLOAT_MENU_FHEIGHT, refreshes the menu and checks only the window position: params().x must equal the screen width minus 190 dp. Nothing checks how a row looks inside a right-docked menu. The row code probably lays out icon and text the same way on either side, and that still needs a look. To get a row I can measure, I enable FLOATM_calculator and set FLOATMSORT to "calculator", then fetch the "Calculator" row after refresh_menu.

For the icon I measure the parent of menu_app_icon, not the ImageView, since the wrapper is what gets placed in the row. I check two things: its left edge is greater than the left edge of menu_app_text, and its right edge equals the row width minus getPaddingRight(). The second check catches an icon that lands after the text but not at the edge. The position check on params().x stays the same.